When the app is launched after 13:30 local time, the splash screen schedules the daily reminder for 13:30 today, a moment that has already passed. The first reminder then fires right away or at the wrong time instead of at 13:30 tomorrow. The reminder should always be scheduled for the next 13:30 that is still in the future. The launch test should cover a launch later in the day.

SplashActivity builds a Calendar set to today at HOUR_OF_DAY 13, MINUTE 30 and SECOND 0, then uses it as the trigger time of a repeating alarm with INTERVAL_DAY. Nothing checks whether that time is already past. Android probably delivers an alarm whose trigger time has passed at once, so a user who opens the app in the afternoon gets a reminder immediately. The simplest fix fits the existing code: once the time fields are set, compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one DAY_OF_MONTH. I prefer adding a day over adding 24 hours in milliseconds because the Calendar keeps 13:30 wall-clock time across a DST change. The comparison is a strict "less than", so a launch at exactly 13:30:00.000 keeps today.

The existing LaunchTest already checks that the alarm's hour and minute are 13 and 30, but it passes no matter what time the test runs. It should pin the launch to 14:30 local time, after the reminder. Robolectric's clock is hard to move here, so I instead choose a GMT offset that makes the current moment read as 14:30, using floorMod over minutes of the day. I set it with TimeZone.setDefault and restore the old zone in a finally block. The test then asserts that the trigger is later than now, along with the 13:30 wall time and the daily interval.